The document coroutines (upload, delete, rename, update, load) and several other suspend bodies take their IO dispatcher from a local Dispatchers class, not the kotlinx.coroutines one. The local class should no longer be needed, so these flows should run on the standard kotlinx IO dispatcher.

Right now UploadDocumentCoroutine imports Dispatchers from the coroutines package and passes Dispatchers.IO as the second argument to com.bumptech.glide.d_2.s, which wraps the FlowBuilder for FetchNestedResourceCall. Its siblings do the same, some with coroutines.Dispatchers and others with runtime.Dispatchers. I want every one of them to use kotlinx.coroutines.Dispatchers. From Java, that Kotlin object's IO is reached through the static getter getIO(), not through a field. So beyond swapping the import, every IO reference has to become a getIO() call.

I'm not adding a shim or aliasing the old class, because that would keep the local Dispatchers dependency alive. The switch has to touch all the callers at once, whichever of the two local classes they used. The rest of the method stays the same: the argument order, the UploadStateCollector index, and setting label 1 before collect. A test should check that the flow still collects into the same state and that a resumed run does not rebuild the request.